The lanravia onboarding's daily commitment screen has no view model it can obtain through Koin. Without one, the screen has nowhere to keep which commitment option the user picks, and no way to continue once a choice is made. The screen needs that state holder registered so it can resolve it.

The view model module already registers the lanravia assessment's presenter as a factory, next to the onboarding welcome view model. Nothing is registered for the commitment step, though. That step now gets its own state holder, `onboarding2.CommitmentViewModel`. It keeps the selected option from an `OptionClick`, and on `OnboardingNext` it emits `OnboardingPrimaryChoice`, but only when an option has been chosen. For `ProfileSource.LanraviaCommitmentScreen` to get it with `koinViewModel()`, it has to be in this module.

The class takes no constructor arguments, so the registration is a bare `factory { onboarding2.CommitmentViewModel() }` with no `get()` calls. I'm following the module's existing style, `factory` plus a comment naming the screen that uses it, rather than adding a separate `viewModel` declaration. The commitment screen itself still needs a look to confirm it resolves the view model this way. A Koin module check test should confirm the definition resolves. A view model test should pin down that `OnboardingNext` sends no effect before any option is clicked, and sends `OnboardingPrimaryChoice` after one is.